The database integration tests name their scratch tables, sequences and schemas with short numbered prefixes such as "i3_", "i4_" and "i11_". It is unclear what these prefixes mean, and they tell a reader nothing about what each table is for. When someone opens a test database or reads a failing assertion, names like "i3_taken" or "i4_shapes" are hard to tie back to a test. I want every fixture name to describe its purpose instead, for example what is being checked or what the table holds. The tests themselves should behave exactly as they do now.

In this operator test, the helper `table(DbDataSource)` builds a per-database table name by putting "i3_ops_" in front of the lowercased data source type. The schema check asserts that `hasSchema` is false for "i3_no_such_schema". The Postgres schema-bean test creates "i3_roads" and cleans up a sequence "i3_roads_code_seq". The failed-create test pre-creates "i3_taken" and then checks that "i3_taken_code_seq" does not exist. The refusal test uses "i3_refused" on MySQL and Kingbase. The other test classes follow the same pattern: `DBTableTest` uses "i11_parks", and both geometry tests use "i4_shapes". Nothing about the "i3"/"i4"/"i11" part helps a reader, so the fix is a naming pass and not a change to any behaviour.

I'll pick names that say what each fixture does. The ops tables become "ops_" plus the type name. The missing schema becomes "no_such_schema". The created table becomes "schema_bean_roads", since it comes from a schema bean. The collision fixture becomes "already_taken", and the refused table becomes "refused_roads". In the other classes, "mapped_parks" replaces the parks table and "geometry_shapes" replaces the shapes table. I could keep a shared prefix on every test object to mark it as test-owned, but that is exactly the kind of opaque tag I'm removing. The tests already drop and recreate their own tables, so no marker is needed to find them.

The sequence names need the most care. The tests spell out "<table>_code_seq" by hand, which suggests `createTableBySchemaBean` names the sequence for the `code` column by joining the table name and the field name. If I rename the table but leave the literal sequence name alone, the pre-cleanup and the `hasSequenceSql` check in `aFailedCreateLeavesNoSequenceBehind` would look for the wrong object. That assertion would then pass no matter what, which would quietly stop the test from checking anything. So every sequence literal has to follow its table: "schema_bean_roads_code_seq" and "already_taken_code_seq", both in the query and in its bound parameter.

For the shared name "geometry_shapes", the MariaDB test and the PostGIS test each create it, but on different servers, just as "i4_shapes" was shared before. That stays fine. The new names are all lowercase and short, so MySQL case handling and Postgres identifier length are not a concern. The non-existent schema name still has to be one that no test server actually has, and "no_such_schema" is plainly made up. Tables left over in existing test databases under the old names won't be dropped by the new "drop if exists" statements. They are harmless, but someone may want to clear them once.

Other places need the same treatment. The index-name queries in `DBTableTest` filter `pg_indexes` and `information_schema.statistics` by the table name, so those string literals must change along with `parks()`. The Javadoc describing the rows in that fixture should mention the new name too. Every `getTable` and `getTableOperator` call with the old name needs updating as well. Further test files probably carry the same prefixes, and I should search the whole test tree for "i3_", "i4_" and "i11_" so none are missed.

No new assertions are needed. The existing ones are still what should be pinned down: the column layout and defaults of the created table, the SRID of the inserted geometry, that a failed create leaves no sequence behind, and that MySQL and Kingbase refuse to create tables. The only thing to confirm is that each test still passes against the real databases under the new names, and that the sequence check in the failed-create test still targets the sequence that would actually be created.